The BBPOS reader service builds its analytics parameter maps through `h.i.a.b.e.f.b`, a helper class with an unclear name that the app does not own. The same helper appears in other Java and Kotlin classes in the project. This hides what kind of map each event gets, and it ties analytics calls to code we cannot read or rely on. I want every analytics event in this service to send exactly the same keys, values and map kind as it does today, with no reference to that helper left.

Right now every analytics call in the BBPOS reader service passes its parameters through one of three static methods on `b`: `b.i`, `b.j` or `b.k`, each taking a set of `Pair`s. Examples are the `bbpos_resp_onReturnDeviceInfo` event, the firmware and config version events, the update-needed and device-info events, the BT31 feature-flag event and the "card reader: connected" event. The import `h.i.a.b.e.f.b` is the only reason this file knows about that class. Nothing about the calls' meaning depends on it except the map it returns.

What each letter builds has to be settled before I can swap it. Across the rest of the project the same helper is used in Java, and there the mapping is consistent. `b.i` is used where an ordered single-entry map fits, and it corresponds to Kotlin's `linkedMapOf`. `b.k` and `b.g` correspond to `hashMapOf`. `b.l` combines two maps the way `plus` does. `b.j` appears only in the Kotlin reader services, and I treat it as another `linkedMapOf`. I should confirm that against the helper before trusting it, because that guess decides whether the device-info parameters keep their insertion order. So `b.i` and `b.j` become `linkedMapOf`, and `b.k` becomes `hashMapOf`. That keeps the insertion-ordered maps ordered and the hashed ones hashed, rather than normalising everything to a single map kind.

I could write a small project-owned helper with the same shape instead, but that just renames the problem. The standard library already has these functions, they are vararg over `Pair`, and they read clearly at the call site. The Java callers can reach the same functions through `kotlin.collections.MapsKt`. The `Pair(...)` arguments stay untouched, so each swap is a one-token change plus removing the import.

Edge cases are mostly about types and values. `trackEventWithParams` receives a `LinkedHashMap` or `HashMap` of `String` to a possibly nullable value, since `firmwareVer`, `configVersion` and `deviceSerialNumber` can be null. I need to check that the parameter type accepts those inferred types without a cast. The conditional values must stay exactly as written. `reader_type` maps only the exact string "false" to `BBPOS_BT21`, and anything else to `BBPOS_BT31`. The "flag value" is the inverse of `autoReconnect`. "reader history" is "yes" when the serial numbers match case-insensitively.

This file is not alone. A second `BBPOSReaderService`, implementing `BBDeviceControllerListener`, has the same calls and needs the identical change. So do `WidgetCreateCallback`, `LogService`, `ImportTxnService`, `CustomerApiService`, `QueryApiService`, `BuyLinkClickListener` and `BaseV4Repository`. The header maps in the services use the `hashMapOf` form, and `BaseV4Repository` merges its default headers with `plus`. Once all of these are converted, I should search for any remaining reference to `h.i.a.b.e.f` before dropping it, since other files probably still use it.

A test should pin down the parameters for the key events. For device info it should check that the reader type is `BBPOS_BT21` only for "false", and `BBPOS_BT31` for any other value or a missing key. It should also check that firmware and config events carry the version and serial number under the same key names. For the linked maps, it should assert the iteration order of entries, so the map kind is not silently changed. A check that the BT31 flag value is "true" when `autoReconnect` is false also guards the inversion.